When the server's delivery-location reply is missing the courier's coordinates, the delivery map screen behaves badly. Either it treats the missing values as a real position, or, in the route case, it crashes. Users should instead get a short notice that the courier's position is temporarily unavailable.

In the branch that reads a single position, I check `optDouble("Longitude")` and `optDouble("Latitude")` against 0. The no-argument `optDouble` probably yields NaN when the key is absent or not numeric. NaN never equals 0, so a missing coordinate slips past the check. `DeliveryManCoordInate` then becomes something other than ",", and it is passed on as if valid. Passing 0 as the fallback makes an absent value compare equal to 0, so the existing toast path catches it. A genuine 0 coordinate is already rejected by this check.

In the `DeliveryManCoordStatus == 2` branch, `optJSONArray("Coord")` returns null when the field is missing or is not an array. The loop then calls `tempArray.length()` and crashes. I add a null guard that shows a toast ("暂时获取不到送餐员位置，请稍后再试") and returns before the loop. A test should feed bodies that lack Longitude or Latitude, and one that lacks Coord. It should assert that the toast appears, with no crash and no map call.